The four static accessors on CredentialManager (getCredentialManager, setCredentialManager, getSecurityRequirements, setSecurityRequirements) each check the mode argument against the bare numbers 0 and 5. Nothing in the code ties those literals to the mode constants they stand for, and a comment already warns that adding a mode means finding and editing all four checks by hand. I want the range checks written in terms of the class's own lowest and highest mode constants, so they stay correct as the constants change. The accepted modes and the exception behaviour should stay exactly as they are.

Today each of the four static entry points rejects a mode with `mode < 0 || mode > 5` and throws IllegalArgumentException("Invalid mode."). The comment in getCredentialManager says the valid modes are MODE_DEFAULT through MODE_SIO_SERVER and that a new mode constant would need the bound raised in all four range checks. So the intent is already written down, but the code expresses it through magic numbers. The coupling between the literals and the constants is invisible to anyone editing the constants, and four copies make it easy to miss one.

The simplest fix is to compare against the constants themselves: `mode < MODE_DEFAULT || mode > MODE_SIO_SERVER`. The comments say these span 0 to 5, which should make this a pure readability change. I still need to check their declared values in this class to be sure nothing shifts. I considered a private static helper like isValidMode, or one shared throw path. But each method's check is short and sits next to its own explanatory comment, so inlining the constant names keeps the change small and the diff obvious. A helper would be the next step if more modes or methods appear.

There are edge cases to keep in mind. Mode is a byte, so negative values are possible and must still be rejected. Comparing a byte with byte constants promotes both sides to int, exactly as with the literals, so the result is the same. The check must stay before the permission check in the two credential-manager methods, because the comment relies on a caller without permission still getting IllegalArgumentException for a bad mode. I leave that ordering alone. The comments that say "0 to 5" stay accurate as long as the constants keep those values. They may be worth softening later, but they are not wrong now.

While I'm in the file, the inner default SecurityRequirements methods (isClientAuthRequired, isIntegrityRequired, isConfidentialityRequired) store NativeMethods.objectContext(this) in a local named `aid`. It is a context ID, not an AID, and the comment itself calls it "the context that owns this object". Renaming the local to `context` removes a misleading name and changes no behaviour. The JCSystemAccessor calls take the same value in the same argument position. Only MODE_WEB_SERVER triggers the lookup, and every other mode still returns false.

A test should cover the boundaries. MODE_DEFAULT and MODE_SIO_SERVER are accepted by all four methods, given the required permission for the credential-manager pair. MODE_DEFAULT - 1, MODE_SIO_SERVER + 1 and a large negative byte each throw IllegalArgumentException. An invalid mode also throws IllegalArgumentException rather than a SecurityException when the caller lacks permission. For the inner methods, a non-web-server mode returns false, and MODE_WEB_SERVER passes the owning object's context to the accessor.